The coupon screens do not work with data binding. Only the "buy coupon" item view is registered with the app's binding mapper. The other coupon item views are not: the coupon card, the coupon goods item, the coupon goods list, the "my coupons" item, the recommended goods item and the selected goods item. As a result, inflating those layouts through the binding utilities gives no usable binding, and the coupon lists cannot render. Each of these layouts should resolve to its own binding class, in both directions (layout to binding, and tag to layout), the same way the existing item views do.

The mapper keeps three parallel registrations for every bindable layout. The first is a `layoutIdsByResource` entry that maps the `R.layout` value to an internal integer. The second is a case in the `getDataBinder` switch that checks the view's tag against "layout/<name>_0" and constructs the matching `...BindingImpl`. The third is an `sKeys` entry that maps the tag string back to the layout resource. Among the coupon layouts, only `coupon_item_view_buy_coupon` has all three, with internal id 24. The other six coupon item layouts are missing entirely. A lookup for them probably falls through and yields no binding, so any adapter that expects a typed binding for those rows breaks.

The fix is to register each of the six layouts in all three places, and to import their binding classes. For the internal ids, I could renumber the coupon entries so they sit right after 24. That would shift every following id: 25 and up, which already includes values as high as 43 for `VIP_ITEM_VIEW_MAJOR_HEADER_NEW_ID`. That means touching dozens of constants and `put` calls, with a real chance of leaving one mismatched. Instead I'll give the new layouts a separate block, 101 through 106. I'll declare them as named constants grouped under a short comment, and leave every existing id untouched. Before settling on that block, I still need to scan the rest of the constant list and confirm that nothing already uses 101–106. A duplicate id would make two switch cases collide.

The `put` calls in `layoutIdsByResource` use literal numbers rather than the constants, following the existing style. So each literal has to match its constant exactly: copon 101, coupon goods 102, goods list 103, mine 104, recommend goods 105, selected goods 106. If a literal and a constant disagree, the layout routes to the wrong `BindingImpl` or to none at all.

Naming needs care. One layout is `coupon_item_view_copon`, and its binding class is `CouponItemViewCoponBindingImpl`. The spelling is odd, but the tag string, the `R.layout` name and the class name all have to agree with the actual resource, so I keep it as is rather than "correcting" it in one spot only. The tag check also assumes the single "_0" configuration. If any of these layouts has an alternate-qualifier variant, its root tag will differ and the new case will throw `IllegalArgumentException`, so I should check the resource folders. Each case keeps the existing error message shape, "The tag for <name> is invalid. Received: " followed by the tag, for consistency.

Other pieces have to line up too. Each of the six binding implementation classes must exist in the `itemviews.databinding` package with a (component, view) constructor. Each layout must be wrapped in a `<layout>` root so its root view carries the expected tag. The adapters or item view classes for the coupon screens then need to obtain their bindings through this path; that probably lives in other files.

A test should inflate each of the six layouts through the binding utilities and assert that the returned binding is an instance of the matching `...BindingImpl`. It should also check that `getLayoutId` with each "layout/<name>_0" tag returns the right `R.layout` value. Inflating a view whose tag does not match should raise the `IllegalArgumentException` with the layout's name in the message. A regression check that `coupon_item_view_buy_coupon` and a couple of unrelated layouts still resolve would confirm that the new id block disturbs nothing.